The WeChat phone-binding screen does not compile: it imports a callback and an event class from the phone login package, and neither class exists. Because of this, a WeChat user can never get to the step where an SMS code is sent to their phone for binding. The screen should send that code and react to the result the same way the regular login page does.

WebChatPhoneBindActivity's "send code" click builds a sendmsg query with the phone number and passes it to NetController.AsynGet. It wraps the response in CallbackSendSms from login.phone. Its EventBus subscriber takes a MessageEventSendSms and switches on event.mType, for example "event_login_sendsms_succ". Neither class exists in login.phone, so the file cannot build. I could write those two classes, but the login page already has CallbackLoginPageSendSms for this request. Going by the event types this activity already handles, the event the bind screen needs is probably MessageEventWebchat, which is in this screen's package and needs no import. I'll use those two, so there is one send-SMS path rather than two. I'll also leave a short comment explaining that the old imports never pointed at real classes.

What I still need to check: CallbackLoginPageSendSms must accept this activity as its constructor argument. The events it posts must really be MessageEventWebchat and carry the mType strings that the switch here expects. If they don't, the subscriber will build but never fire. PhoneSmsActivity's import stays as it is. A test should send a code from the bind screen and confirm that the success and the too-many-SMS responses each reach onMessageEvent and take their branch.